Code that reads or writes user settings goes through the shared config object's one-letter fields, which makes every call site hard to read. The fields should get descriptive names, with no change to stored keys, defaults or behaviour.

In ClickHandler, the visibility update first reads "password_protection" from `DefaultDispatcher.getConfig(activity).b`. If it is true, the code reads "password_hash" (defaulting to an empty string) and "protection_type" (defaulting to 0) from the same field and passes them to `PasswordDialog` with the update callback. Otherwise it invokes the update directly. Nothing about `b` says it is the SharedPreferences, and its sibling `a` is the context. Readers have to look at the base class to learn either one. I could add a named getter per setting, as `KeyboardSettings` does with `getHeightPercentage`. That would mean many new methods, though. Renaming the fields is mechanical, and it leaves every key and default exactly as it is.

The rename touches the config base class, probably also renamed from `b_2`, and every reader of its fields. Those readers include ThemeUtils, RenameOperation and `KeyboardSettings`, where `this.a` becomes `this.context`. They also include the tests that seed preferences directly, FilePickerTest and KeyboardServiceTest. Anything missed fails to compile, so the build is the first check. The existing tests should pass unchanged in behaviour. The FilePickerTest case that turns on "password_protection" is the one that covers this code path.